The topic chat share view feeds its image sharing into a share panel that we also want to reuse for posters of a single picture with a line of text. Sharing a chat as an image must keep working while that panel changes: for video, voice and text chat it still records the right share page and sends its show event.

For the three modes it handles, TopicChatShareView calls setUbcSharePage with the page constant for that mode: video chat, voice chat, or share conversation. It then sends the UBC show event through UbcManager.ubcShareEvent. Any other mode sets no page and sends no event. The base class, ImageShareView, is probably now a Kotlin class that exposes the share page as a property rather than through a Java-style setter. The fragment already assigns imageShareCallback as a property, and the new picture share view subclasses ImageShareView. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so the setUbcSharePage calls will no longer compile.

I will assign ubcSharePage directly in each branch. I will not add a wrapper setter to the base class, because that would only keep the old name alive next to the property. The constant for each mode and the event calls that follow stay as they are, and the fallthrough for other modes keeps doing nothing. Any other subclasses or callers that still use the setter probably need the same edit, so I should search for them. A test should check that each of the three modes stores the expected page constant and sends exactly one show event, and that an unknown mode sends none.